String emptiness checks are split across two near-identical string helpers, and many classes still import the secondary StringUtil2 instead of the main string utility. Having two names for the same job confuses readers and invites the two helpers to drift apart. I want every caller, including the channel-tracking code and the other utilities, activities and services, to use the one main string helper for empty checks, so that StringUtil2 has no callers left. Channel detection, upload validation, sign-in UI state and the rest must behave exactly as they do now.

In this class the channel logic leans on StringUtil2.isEmpty in several places. When the channel is the play or unknown channel, it appends the Play referrer only if that referrer is non-empty, with "@" stripped. It reads the cached channel, and when that is empty it asks channelManager, falls back to ApkChannelContants._UNKNOW_CHANNEL if that is also empty, and caches the result. It scans Downloads only when the channel is _WEBSITE_CHANNEL, channel_key is empty and external storage is mounted. Later it acts only on a non-empty lastModifiedFileName. None of this logic should change. Only the helper behind the checks moves.

Keeping StringUtil2 as a thin delegate marked deprecated would leave two names in circulation, and that is the problem to begin with. Switching these call sites to TextUtils.isEmpty is also tempting in Android code. But it would split callers across yet another helper, and its handling of whitespace-only strings may not match what StringUtil2.isEmpty does now. So I point every caller at StringUtil.isEmpty and change only the import and the class qualifier. Before I do that I still need to confirm that StringUtil.isEmpty has the same contract as StringUtil2.isEmpty. It must return true for null, and it must give the same answer for "" and for whitespace. If it trims and the old one did not, the fallback to the unknown channel and the Downloads scan gate could fire in new cases.

The same swap has to happen in every other class that imports unnamed.StringUtil2. That includes MediaUtil, TimeUtil, AdapterMessageAttach, TaobaoIntentService, PhoneRecordsActivity, BizVoc, AliSourcingBaseService, FragmentMemberSignIn and more. After that, a project-wide search for StringUtil2 should find nothing before the class can be deleted or renamed. Any reference left behind fails the build, which at least makes a miss easy to spot.

For tests on this class, I want cases where the cached channel is null and where it is "", each with channelManager returning nothing, and both should yield the unknown channel. The play channel with an empty referrer should leave the channel unchanged, and a referrer containing "@" should be appended with the "@" removed. The Downloads scan should be skipped when channel_key is non-empty or the channel is not the website channel. A whitespace-only input is worth one case too, because it shows whether the helper contract really matches.